The names used by the developer domain screen mislead readers. The field named `originalDomain` actually holds the radio-button choice, and `currentDomain` holds the domain at entry. A global `pendingNotice` carries the passport domain. The names should say what the values are, so the save, logout and restart logic can be followed.

Today `DevActivity` sets `currentDomain` from `getLastPassport()` and copies it into `originalDomain`. After that, `DomainCheckedListener` overwrites `originalDomain` whenever a radio button is checked. So the "original" value is really the user's selection, and the "current" one is the value at entry. This is backwards. `DevSaveClickListener` checks the sam host against the selection and compares the two to decide whether a confirm dialog is needed. `DevSwitchCallback` logs out only when they differ, and in that case writes the selection into `AppConstants.pendingNotice`, which `PassportManager.configureDomain` sets and `PassportManager.initPassport` reads as the passport domain.

I'm renaming the fields rather than swapping their roles, because swapping would touch logic that already works. The names become `entryDomain`, `selectedDomain` and `passportDomain`, along with the comments that mention them. Behaviour must stay identical. Every reference has to move together, including `AppConstants` and any other readers of `pendingNotice`, which still need a search. A quick check would be that choosing the same domain saves with no dialog, and choosing a different one logs out and sets the passport domain.